When a user picks a storage location in the chooser with saving enabled, the selected path is not remembered: a null is stored in preferences instead. The app's selection listener is also never told which path was chosen in this case. Both should happen.

In the branch where the chosen item gets saved, the code opens a SharedPreferences editor and writes "storage_chooser_path", but it writes null rather than the selected path. So the saved value is effectively wiped on every selection. The branch also never calls the static ChooserListenerHolder.listener. The app therefore gets no callback when saving is on, though it probably does in the else branch. I will write `path` into the preference and, after the try/catch, call `onSelect(path)` on the listener.

The callback goes outside the try block on purpose. A missing preferences object raises a NullPointerException that is only logged, and that failure should not stop the app from being notified. The listener is static and may be unset, so I null-check it, as the else branch's comment notes. A test should pin down two things: the stored preference equals the selected path, and `onSelect` fires with that path even when no preferences object was supplied.